DataStoreDelegate still depends on the external kotlinx CoroutineScope type for its scope field and constructor parameter. The rest of the package is dropping direct framework and Kotlin-library types in favour of its own equivalents, for example in ChoiceSheetViewModel and BadgeContentLambda. This class should take and hold the package's own scope type so it stays consistent and builds without that external dependency.

Today DataStoreDelegate imports kotlinx.coroutines.CoroutineScope. It uses that type for the public scope field and for the last-but-one constructor parameter. When the data store context is created on first read, it copies this.scope into a local variable of the same type. The neighbouring files are moving to CoroutineScopeOwner: ChoiceSheetViewModel now takes a CoroutineScopeOwner, and BadgeContentLambda casts its scope holder to one. Keeping CoroutineScope here would leave one class still tied to the external type. It would also break callers that now pass CoroutineScopeOwner.

I will change the field, the constructor parameter and the local variable to CoroutineScopeOwner, and drop the import. I am not adding an adapter or a second constructor, because the other classes make the same direct swap. Behaviour otherwise stays as it is: null checks via getClass(), migrations produced once on first access, and the NoOpCorruptionPolicy fallback when no handler is given. I still need to check every call site that builds this delegate, and the code that receives the scope downstream, to confirm they accept CoroutineScopeOwner. A test should confirm that repeated reads return the same instance and that the migrations producer runs exactly once.